The same test for whether a Baidu location result is a usable fix is copied by hand into many location listeners, this city-search screen among them. Each copy can drift. I want one shared definition of a usable fix, with every listener behaving exactly as it does today.

In this screen's onReceiveLocation, a result counts as a fix when it is non-null and its getLocType() is not TypeServerError, TypeNetWorkException or TypeCriteriaException. The same condition is repeated across many activities and fragments. Some copies are written positively and some are negated into an early return. Some check null first and some do not. Keeping one definition in the existing com.daldanex.utils.Utils class, as isLocationFix(BDLocation), removes the duplication without adding a new home. This file then needs the Utils import.

The helper must return false for null. Some callers, such as PlaceBuyOrderActivity, drop their null check and rely on it. Callers like ShoppingAddressActivity keep a redundant null guard, which does no harm. The logging line here handles null on its own and stays as it is, as do the comment and the coordinate saving. A test should check that null and each of the three error types give false, and that any other location type gives true.